The recharge amount watcher and its sibling screens reach the input field's text box through an unclearly named accessor, `getEditText_2()`. The wallet recharge, quick-add chip and wallet-linking OTP screens should all use the input field's standard `getEditText()` accessor, so the code reads clearly and stays consistent.

In AddMoneyAmountWatcher, two paths write back into the field through `inputField.getEditText_2()`. One strips leading zeros, so "0050" becomes "50". The other clamps an amount above `getMaxRechargeAmount()` to that maximum and shows the hint. Both calls re-enter the watcher through setText. I am only changing which accessor returns the EditText, so the re-entry, the zero stripping and the clamping stay as they are. I will not touch the watcher logic. The `_2` suffix is unclear, and the plain `getEditText()` is the name callers should use.

The same accessor appears in AmountChipClickListener, WalletRechargeFragment and LinkWalletFragment, so all of them move together. Otherwise some callers would use one name and the rest the other. I still need to check that `getEditText()` returns the same view the listeners are attached to. A test should type "0050", enter an amount over the maximum, and tap a chip. It should then confirm the stored amount, the field text and the hint visibility.